The Compose lambdas and click actions return the unit value through an unclear alias, `r2.o_2.a`, instead of Kotlin's own `Unit` object. That makes the code harder to read. Every such return, in `DelegatingComposableB` and in the other lambda and action classes, should return the standard Kotlin unit value directly. Behaviour must stay the same.

Right now each branch of the switch in `DelegatingComposableB` calls its composable: `iconBadge`, `settingsCard`, `backButton`, or `widget` in the default case. Each branch then returns `r2.o_2.a`. It is unclear what that name stands for, though it is probably the singleton unit value. The same return appears in many sibling classes that implement `E2.a_2`, `E2.c_2` and `E2.e_2`. `ListHashFunction` also passes `o_2.a` into `q(...)`. I want all of them to use `kotlin.Unit.INSTANCE`, so readers can see these are plain unit returns.

This is a mechanical swap. I will add `import kotlin.Unit;` to each file. In `ListHashFunction`, that import replaces the `r2.o_2` import. The call flags and the composables being called stay the same. Before the swap I need to check that `r2.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change its behaviour. I will also search for any remaining uses of `r2.o_2` in files I am not editing here. A build, plus a check that each case still renders, should be enough to confirm nothing changed.